Two tests in the settings test class each repeat the same five-step setup to pick a colour. They open the colour chooser, flush the main looper, find the second tab's fragment, look up the chooser dialog by its tag, and click a swatch by index. The only difference between the copies is which swatch gets clicked. This duplication makes the tests harder to read. It also means any change to how the chooser is reached has to be made in two places. I'd like the colour-picking steps expressed once and reused, with both tests behaving exactly as they do today.

Right now both savedSizeColourAndFontReachTheListAndComeBackInSettings and aColourLeftWithUpIsNotSavedByTheNextSave pick a colour with the same sequence of steps. Each clicks R.id.chooseColor and idles the main looper through shadowOf so the dialog gets attached. It then takes the fragment at index 1 of the support fragment manager and asks that fragment's child fragment manager for the ColorChooserDialog tagged "fragment_color_chooser". Finally it casts the dialog's view to a ViewGroup and clicks a child by index, 1 in the first test and 4 in the second. The copies differ only in that index. The sequence leans on several fragile details: the tab's position in the fragment list, the tag string, and the layout having swatches as direct children. Having those details in two places invites drift.

I'll pull this into a private static helper next to openSettings and previewColor, taking the SettingsActivity and the swatch index. The index has to be a parameter because the two tests deliberately pick different swatches. I'm keeping the helper's behaviour identical, including the looper idle before the fragment lookup, because without it the dialog probably isn't in the child fragment manager yet. I'm not folding the seek bar or font clicks into the helper, since those belong to only one test. I'm also not widening the parameter to AppCompatActivity, because getSupportFragmentManager on the concrete activity is all the helper needs.

No production code changes, and the imports for Fragment, ViewGroup and ColorChooserDialog are still used, now by the helper. The tests' assertions stay as they are. What matters is that both still pass after the change, which shows the helper selects the same swatch as before. Any later test that needs a colour can call the helper instead of copying the lookup again.